The accessor that returns the logged-in user's id is named `getUserId_2()`. The name gives no hint of what it returns or why it carries a numeric suffix, and the same name appears on the base activities and at many call sites. It should have a descriptive name so readers can tell at a glance that it is the current login id.

Today `getUserId_2()` exists in three places. In MainActivity it reads "user_id" from the "cranceshare" SharedPreferences and falls back to an empty string. BaseActivity and BaseFragmentActivity define it as `getPersonalInfo().getUserId()`. Callers use it in login checks with `Utils.isEmpty`, compare it with a detail's user_id, store it in a `user_id` field, or put it straight into request parameters. The `_2` suffix tells a reader nothing. I'll rename it to `getLoginUserId()` and keep each body exactly as it is. This is only a rename, so no behaviour should change.

The method is public and called widely: the activity subclasses, plus CircleMyPersonalAdapter, which casts its context to BaseActivity. So every caller has to be renamed in the same step or the build breaks. I'll probably search the project for any remaining `getUserId_2` references, including other files and layouts. I'm not adding a deprecated alias, because a leftover alias would keep the unclear name alive. There is no new logic to test, so the main check is that the project compiles with no remaining `getUserId_2` references. A test could also confirm that an empty stored id still brings up the login prompt in MainActivity.